The session manager and the classes around it use a live-data holder with an unclear type name and single-letter methods for posting, reading and setting values. Readers cannot tell which calls post from a background thread and which set directly, which matters for the executor-driven session loading and deletion. I want these uses to read as the standard lifecycle mutable live-data class and its named accessors, with the same behaviour, so threading intent is obvious and callers can keep observing the public sessions list and the deletion result as before.

Today `sessions` is a public holder of that unclearly named type, seeded with an empty `LinkedList`. `deleteSessionData` creates a fresh holder, hands `destroySession` to the `executor`, and that method destroys the session, calls `loadSessions`, then calls `m(true)` on the holder. `loadSessions` also ends with `m(checked)` after filtering and sorting, and `findSession` and `hasSessions` read the current list through `e()`. The comments in the related editor class confirm the meanings: `m` is what gets called from the executor thread, `p` is the direct set that must run on the owning thread, and `e` returns the current value.

So I map `m` to `postValue`, `e` to `getValue` and `p` to `setValue`, and use the standard mutable live-data type for the fields and parameters. I could put a small wrapper with clearer names around the existing type instead. But the field is public and the same type is shared by the editor class, the audio gallery and the contour view model, which also extends an unclearly named base that should become the standard `ViewModel`. A wrapper would leave two vocabularies side by side. All of those have to move together, and callers observing `sessions` or the returned `LiveData` probably need a look so they still compile.

The main point to get right is keeping `postValue` wherever the code runs on the executor. Switching `destroySession` or `loadSessions` to `setValue` would call it off the owning thread. `findSession` still reads only the last published list, which can lag behind a reload that is still running. A test should check that `hasSessions` is false on the seeded empty list, that `deleteSessionData` eventually delivers true after the reload, and that `findSession` finds a key once the reloaded list has been published.